The order detail and order confirmation screens hold their text views and toggles in fields named after a shop-and-shipping layout. The names are receiverNameText, freightText, timeText, shopNameText and contactButton. What these fields actually show is travel data: the line name, the departure city, the contact's name, phone and email, the travel date, the order time and the order number. In the detail screen, orderNoText even holds the line name. Please rename these fields so each name says what the field displays. Nothing on screen should change.

Right now the detail response handler calls orderNoText.setText with order.lineName. It puts startCity plus supplierName into shopNameText and the contact's name, mobile and email into the receiver fields. It puts the formatted useDate into totalText, addTime with the trailing seconds cut into freightText, and orderSn into timeText. The data flow is correct. Only the names lie, and orderNoText and timeText are the worst, since they hold the line name and the order number. Anyone reading the handler or the activity will misread which view holds what.

I am only renaming the Java fields and keeping the layout resource ids (shop_name_text, receiver_address_text, freight_text, time_text and so on) exactly as they are. Renaming the ids would touch the XML and any other code that looks them up, which is a much wider change for the same gain. The new names are lineNameText, departureText, contactNameText, contactPhoneText, contactEmailText, travelDateText, orderTimeText and orderNoText. orderNoText is reused, but it now points at time_text, so I have to swap the findViewById bindings carefully. A slip there would quietly put the order number where the line name belongs. In the confirm activity, contactButton and cancelButton become agreementCheck and agreementText, and flagEnabled becomes agreed. The detail activity's layouts get names matching what they open.

Every reader of these package-private fields has to follow: AgreementToggleListener, OrderPayTest, and probably other listeners in the same package. The compiler will catch any that are missed. A test should check that after a detail response, lineNameText shows lineName and orderNoText shows orderSn. It should also keep the existing check that toggling agreementCheck disables and re-enables submitButton.